Two settings flows have no automated coverage. On the account-binding screen, a user should be told "已绑定，不能重复绑定" when tapping a phone number that is already bound, and should be told "绑定成功" when they bind a Weibo account. After that, the server should map that Weibo identity to the same account. On the push-notification screen, quiet hours picked with the time pickers (for example 22:30 to 07:05) should still be shown after the screen is closed and reopened. We need settings tests that pin down both behaviours so regressions are caught.

The settings test class covers things like clearing the cache, but it does not cover account binding or the quiet-hours pickers. PushNotificationActivity opens a 24-hour TimePickerDialog from the start and end layouts, but only when the silent-in-period toggle's tag is true. A comment there says the picker opens on the current field values, not on config. The time-set listeners are being changed to the com.sollero.toozoo.ui StartTimeSetListener2 and EndTimeSetListener2 classes, which take the activity. That makes it worth checking that a picked time still gets saved and shown.

For quiet hours I sign up and store a session, then launch the activity. If the toggle's tag is false, I click the toggle first, so the test works whatever the default state is. I open each picker, get it from ShadowDialog.getLatestDialog(), call updateTime, and press the positive button. I use updateTime rather than calling a listener directly, because that goes through the same path a user would. The end time of 7:05 is there to check zero-padding ("07:05"). Finishing the activity and launching a new one shows that the times are kept, not just drawn on screen.

For binding I use the SsoHandler test hook. I set deviceUser to a Weibo name and reset it to null in a finally block so it cannot leak into other tests. I click item 0 of accountbind_list, which I assume is the bound phone, and expect the "already bound" toast. Then I click item 1, which I assume is Weibo, and expect "绑定成功". The row order is an assumption I still need to confirm against the adapter.

The last check is on the backend: the store should find the account under the uid that uidOf gives for that device user, and it should be the signed-up account. This shows the bind actually reached the server, and not only that a toast appeared.